The shutter's maximum-duration path is misleadingly named. On each normal-start press the controller calls setShutterState with a value from getHideDelay, yet that value becomes the shutter button's maximum recording duration in ms. Names across the shutter API should say what the value really is, so readers stop misreading it.

Right now the normal-start branch in ShutterController calls shutterView?.setShutterState(getHideDelay()) before startRecord. Every presenter implementation only forwards the int to shutterButton.setMaxDuration. One even carries a comment explaining that the "state" is really the maximum duration. getHideDelay returns 10000, which is a cap on how long a held press can record, not a hide delay. BaseCaptureController has the same problem with shutterDelay. The behaviour is correct. Only the names are wrong.

I'll rename the shutter API method to setMaxDuration everywhere: ShutterButtonPresenter, ShutterModule, LongVideoShutterPresenter and ShutterButtonDelegate. I'll rename getHideDelay to getNormalVideoMaxDuration and shutterDelay to normalVideoMaxDuration. The defaults stay at 10000 and 10_000, and the ordering around startRecord doesn't move. Both getters are open, so any subclass overrides still need a look and must be renamed, or they will silently stop taking effect. A test should check that a normal-start press passes getNormalVideoMaxDuration to setMaxDuration before startRecord runs, including when the start fails.